The notifications page view model still extends the older base setup. It takes an ActivityComponent, extends ViewModelBase3 without a state type, exposes state through exposeState, and supplies its flow by overriding getStateFlow(). Neighbouring view models such as the AI librarian, feedback, network settings and welcome screens are moving to one common base class that is typed by its state. This screen should follow the same contract, so that all view models share a single consistent pattern.

Right now NotificationsPageViewModel receives an ActivityComponent and passes it to an untyped ViewModelBase3. It hands its private _notificationSettingsState to the base by overriding getStateFlow(), and it publishes that state through exposeState. The other view models in this migration now take a NotificationManager2, extend ViewModelBase3<State>, override a mutableState property, and expose state with toStateFlow(). Because this class still uses the old signatures, it probably stops compiling once the base changes. So I switch the constructor parameter type to NotificationManager2 and parameterise the base with ViewState. I turn getStateFlow() into an override of mutableState with a getter that returns _notificationSettingsState. I replace exposeState with _notificationSettingsState.toStateFlow().

I keep the mutableState as a getter onto the existing backing field rather than moving construction into the override. Other parts of the class still refer to _notificationSettingsState, so this keeps the change small. The screenName override and createInitialState returning initialState already seem to fit the new contract, but I need to confirm that createInitialState is still an overridable function in the new base. The ActivityComponent import goes away and the NotificationManager2 import is added. Whoever constructs this view model, whether a DI module or a factory, probably has to pass a NotificationManager2 now and still needs a look. A test should check that notificationSettingsState starts at initialState. It should also check that updates made through the base's state helpers show up on the exposed flow, since both sides have to resolve to the same MutableStateFlow instance.